The print-card image target subclasses a Glide base class by an unreadable single-letter name and overrides a method called only `a`. This makes the code hard to read. It also breaks against the Glide library's real public API. It should extend the proper named bitmap target and implement the named resource-ready callback, with behaviour unchanged.

PrintBosomCardImageTarget extends a Glide class known only as g in a package path like com.bumptech.glide.g.b. It overrides a method named a, taking a Bitmap and an argument whose type is c_2. The body puts the same bitmap into firstView and secondView. Those names are unclear and do not match Glide's public API, so the class can't be read or checked against the library. The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Both are imported, and the body stays exactly as it is.

The same pattern is in many sibling targets: the banner, header, preview, radio-button, share and save targets. Those all move together so nothing still references the old names. The callers that pass these targets to Glide probably need a look too. A test should confirm that, once the resource is ready, both image views hold the same bitmap.